The static initializer in CarRouteSegment, which builds the prototype defaults used for reading, is noisy. Each list default gets its single element through a throwaway local with a numbered name like tempVarN, so the block is about twice as long as it needs to be and hard to scan. I'd like each prototype element passed straight into the list, with the same element types, the same order and the same //VECTOR markers. This is a readability cleanup only. Decoding behavior must not change, and the class must still load with every default filled in.

The static block runs once when CarRouteSegment loads. It builds a set of prototype defaults: brsDefault, tipsDefault, kpsDefault, parksDefault, lightsDefault, spsDefault, intersDefault, laneInfoDefault, intsDefault, speedInfoDefault, segHintsDefault, specialGuidanceDefault, roadNamesDefault, whiteBoundsDefault, cityBordersDefault, linkInfosDefault, intersectionInfosDefault and lsLinesDefault. Each is a new ArrayList holding exactly one freshly built element. For every list, the element is first stored in a local named tempVar0 through tempVar17 and only then added. Those locals are never read again. They exist only between construction and the add call. The block also sets three single-struct prototypes directly: roundaboutDefault, exitInfoDefault and tollInfoDefault.

The problem is purely readability. Eighteen numbered temporaries double the line count and make a reader check that each tempVarN really goes into the list on the next line and nowhere else. Their names say nothing, so they add noise and no meaning. Passing `new BR()`, `new Tip()` and so on straight into `add` expresses the same thing in one line per list.

I am not reaching for a shared helper or Collections.singletonList. A helper that builds a single-element list would also fit, but it would change the list type or add a new method. The fields' declared types and how readFrom uses them probably depend on them being ordinary mutable ArrayLists, and I'd rather not find out. Keeping `new ArrayList<>()` followed by `add(...)` leaves each field's runtime type exactly as it is. I'm also keeping the //VECTOR markers and the existing comments, including the one explaining that the boxed 0 only marks the element type and the one about the single-struct prototypes. That way the only thing that changes is the removal of the locals.

The Integer case needs a closer look. Today `Integer tempVar8 = 0` autoboxes, and the boxed value is then added. Writing `intsDefault.add(0)` autoboxes the same way, through Integer.valueOf, into a list whose element type is Integer. There is an overload trap with List.add(int, E), but it needs two arguments, so a single `add(0)` resolves to add(E). The list ends up with one Integer element whose value is 0, as before.

Evaluation order is unchanged too. Each constructor still runs right before its add, and the lists are still built in the same sequence. If any element type's constructor has side effects, they happen in the same order. Nothing outside this block referred to the temporaries, since they were locals of the static initializer, so no other code has to change.

For testing, the existing decode paths should keep passing without any edits. A small direct check would pin the cleanup down. After the class loads, each list default should be non-null and hold exactly one element of the expected class, for example BR for brsDefault and LsLine for lsLinesDefault. intsDefault should hold a single Integer equal to 0. roundaboutDefault, exitInfoDefault and tollInfoDefault should still be non-null instances of Roundabout, ExitInfo and SegmentToll. A round-trip decode of a populated segment would confirm that readFrom still sees the prototypes it expects.